The room test helpers cannot yet drive the gift tests. Tapping a bottom-bar button by id is ambiguous, because gift messages in the chat carry views with the same ids. A test also cannot sign in as a second user as if on a fresh phone, which the income and ranking scenario needs.

The room test helper can already tap views inside the latest popup and post chat messages. A plain findViewById on the room activity for something like gift_iv can return a view inside one of the chat's gift messages instead of the real bottom-bar button, since those reuse the ids. To scope the lookup, I anchor on wheat_tv, which I take to sit only in the bar, and search its parent. This is cheaper than walking the chat list to exclude its items. It relies on wheat_tv and the gift button sharing that parent, which is worth checking in the layout.

The income test signs in as a giver, closes the room, then signs in as the host. Preferences left over from the first sign-in would skip the agreement step that the sign-in flow probably expects. So I clear the "frist" shared preferences with a synchronous commit before reinstalling through AppHost.install. The tests should show that the gift actually reaches the seat's countNum and that the host later sees the income.